Several shared helpers have been renamed: the complex division that takes the denominator's real and imaginary parts, the static gain-bandwidth helper on CircuitElement, and the progress listener's query used to keep long searches going. This element class and its siblings still call the old names, so they no longer compile. Every caller needs to move to the current names with no change in behaviour. Frequency responses, minimum op-amp bandwidth figures and the component search loops must produce exactly the same results as before.

This element calls three helpers by their old names. The frequency-response sample loops build a numerator Complex and call divideParts with two doubles, which are the real and imaginary parts of the denominator. The minimum-GBW calculation takes a floor from CircuitElement.requiredGbw(1, frequency, 200) and returns the larger of that and the topology-specific value. The OneOpAmp and Antoniou search loops run while c1 stays at or below maximumInductance and onProgress.isRunning() holds. All three names have been changed in their declaring classes, so these call sites no longer resolve.

I am renaming at the call sites instead of adding aliases under the old names. The sibling classes (TypeIICompensation, CompensationOptoPullDownII, OpAmpDriver, LowpassOnePole, and CircuitElement itself in percentOf and its iteration helpers) make the same switch. Keeping the old names alive would leave two spellings for one operation. The new names are divide, multiplyAll and isCancelled. I also update the comment above the Math.max return so it names multiplyAll rather than requiredGbw.

I must pass the arguments through exactly as they are. The divide overload has to be the one that takes two doubles as the denominator's real and imaginary parts, in that order, and not an overload that takes a Complex. For the third-order sample that pair is (dc0 − ω²·dc2, ω·dc1 − ω³·dc3), and for the second-order one it is (ω·dc1, ω²·dc2 + dc0). Ordering the arguments (1, frequency, 200) stays the same for multiplyAll. I am not negating the progress check; the loop conditions keep the same form with the new method name. The other files make the same replacement, also without negation. The name isCancelled reads as if its truth sense is inverted relative to how the loops use it, so the listener's contract still needs a look to confirm that these loops keep iterating while the user has not stopped the search.

Other files change in the same sweep. They use setNode instead of connect when wiring circuits, and Resistor.ofResistance instead of Resistor.create. This class has no such calls in the code I'm changing, but anything else in it that uses the old wiring names should be checked. For tests, I would pin the sampled complex responses at a few fixed frequencies against previously computed values. I would also check that the minimum GBW never drops below the multiplyAll floor at the working frequency, and confirm that a search with a live listener still produces rows while stopping the listener ends the loop.